On small screens the ventilator page's main settings panel jumps out of place once the page is re-measured, for example when a second status update arrives. The settings should stay where the page lays them out, shifted only by the scaling correction, so they remain visible and usable however often the page re-measures.

When the panel is set up, `baseY` is read from `getY()`. That happens before layout, so top is still 0 and the value is really just the starting translation. `onMeasure` then calls `setY(baseY + offsetY)`. It does this only when `scale` differs from 1 by more than 0.1, with `offsetY` being half of `(scale - 1)` times the measured height. But `setY` sets an absolute position: it subtracts the current top. On the first measure top is 0, so nothing looks wrong. After layout, though, a re-measure pins the panel to `baseY + offsetY` and throws away the layout position. At scale 0.7 the offset is negative, so the panel moves above the page.

The fix is to apply `baseY + offsetY` through `setTranslationY`. The layout position then still counts, the offset is always taken from the same origin, and repeated measures give the same result. I also need to update both comments so they say the panel keeps its top edge where layout put it, not at `baseY`.

A test should open the ventilator page at scale 0.7, let a second status trigger a re-measure, and check that the settings view's `getY()` is still positive.